The early-warning object and scene plugins have redundant explicit casts on values that are already of the target type or come from generic methods. Examples are the raw Map cast when reading event args in the entity delete flow, and (Object) null. These casts add noise and raw-type warnings. Clean them up without changing behaviour.

In the entity processor, the delete flow reads the event args with `(Map)SerializationUtils.fromJsonString(args.getEventArgs(), Map.class)` and assigns the result to `Map<String,Object>`. The raw `(Map)` cast is probably redundant, because `fromJsonString` likely infers its return type from the class argument. The cast only adds a raw-type step before the unchecked assignment. I'll drop it so the call result is assigned directly. `dataMap.get("entityInfo")` and the re-serialization that follows stay exactly as they are, so runtime behaviour does not change.

The same cleanup fits the sibling plugins. `getCustomParam` and `getControl` casts are probably generic-inferred, and `(Object) null` in `setValue` is only needed if an overload makes the call ambiguous, which still needs a check. Where removing a cast could change which overload is chosen or break compilation, I keep it. A compile with the warnings shown is the main check, and the existing delete-entity behaviour should stay the same.